On the reset-password screen, the 6–20 length check counts the text exactly as typed, including leading and trailing spaces. The password that gets sent has those spaces stripped. As a result, an input that passes the check can go out shorter than 6 characters. The length rule should apply to what is actually sent.

In onClick2, the guard rejects a null `password` or one whose length is under 6 or over 20, and shows the toast "新密码长度限制为6-20!". The request is then built from `etNewPassword` and `etCheckPassword` with `.trim()` applied. The check and the payload measure different strings. For example, "  abc  " passes the check at 7 characters, but "abc" is what gets submitted. It also works the other way: a 20-character password with a trailing space is rejected even though the trimmed value would fit.

The check could stay on the raw text and the payload stop trimming, but trimming stray whitespace on submit looks deliberate. So I measure `password.trim().length()` for both bounds. I also rewrite the comment about the trimmed values, which currently describes the mismatch. I am assuming `password` holds the same text as `etNewPassword`; I should confirm that where it gets assigned. A test should pin down that 5 trimmed characters are rejected, 6 and 20 are accepted, 21 is rejected, and that padding spaces do not count toward the length.